Several SOAP envelope classes reuse misleading local names such as getAccounts or createUser for elements that are really something else. GetUserDetailEnvelope calls its getUserDetail element getAccounts, and a comment is needed just to explain that. The locals should say what they hold so readers don't trip over them.

In GetUserDetailEnvelope the constructor declares the urn prefix and gets the body. It then adds a getUserDetail element in the urn:http.example namespace and stores it in a local named getAccounts. The emailAddress and password text nodes are attached to that local. The name looks carried over from another envelope, and the comment opens by admitting the mismatch. The same pattern shows up in sibling envelopes, where getAccounts or createUser hold requestPasswordReset, getOrderList, getJoinRequests and updatePassword. So I am renaming across all of them, not only here.

I am naming each local after the element it holds, getUserDetail here. I am also dropping the apologetic half of the comment and keeping the note that email and password go in exactly as passed. I am not adding a shared helper or changing the element construction. The XML produced must stay identical: same namespace, element name, child names and order. A test should serialize the envelope and assert that output, which pins down that this is only a rename.